Coupon images in the gallery should keep their aspect ratio at the fixed height once each image has been fetched and rotated. Today the size that fetchImage sets is meant for the views the adapter feeds to a Gallery. The coupon views need layout params the Gallery can use, so the scrolling coupon strip shows each image at the right width.

When an image arrives, fetchImage sets the rotated bitmap on the ImageView. It then gives the view a width of rotated.getWidth()*height/rotated.getHeight() at the fixed height and tags the view with the bitmap. The params it builds are plain ViewGroup.LayoutParams. The adapter's views live inside a Gallery, which probably expects its own Gallery.LayoutParams on its children. A generic params object there may get replaced or rejected when the Gallery lays the coupons out again, and the computed width would then be lost. The fix I plan is to build Gallery.LayoutParams with the same width and height. Checking generateLayoutParams in the parent would be clumsier, since this adapter only ever feeds a Gallery.

The test needs to reflect real use. It should attach the adapter to a Gallery set as the activity's content and wait until both views carry a tag, since the tag is set after the params. Then it should let the main looper idle and assert the width. For a 160 by 90 image turned a quarter, that width is 90. The drawable should also be non-null. Separately, the print dialog's JavaScript bridge methods get @JavascriptInterface so the WebView can still call them.